The text watchers on the health-entry screens name their text parameter `searchString`, which is misleading because none of these fields is a search. In blood pressure the parameter isn't even used. The names should describe what the value is, and should match the `s` already used in `beforeTextChanged`. That keeps the listeners readable and consistent across the add-entry activities.

In AddBloodPressureActivity, both watchers, on `etSystolicBloodPressure` and `etDiastolicBloodPressure`, call `checkContinueButton()` from `onTextChanged`. Neither reads the `searchString` argument, and `afterTextChanged` is empty. The name is probably a leftover copied from search-field code. Meanwhile `beforeTextChanged` in the same object uses `s`, so one listener mixes two conventions. I'll rename the parameter to `s` in `onTextChanged` and `afterTextChanged`. That matches the TextWatcher convention and the sibling callback. Because nothing reads the value here, behaviour cannot change.

The same name appears in the other add-entry activities: weight, calories, glucose, heart rate, muscle mass, height, sleep time and visceral fat. Those bodies do use it, through `toSafeDouble()` or `changeValue`, so every reference in each body has to be renamed with the parameter. In AddHeightActivity the private `changeValue` helper also takes `searchString`. There I'd use a descriptive name like `text` rather than `s`. This is a pure rename, so there is no new logic to test. A compile and the existing enable/disable checks on the continue button should be enough.